The notifications adapter that fills the row_dynamic_text layout refers to its libraries through short names whose meaning is unclear. These include the view holder type `e_2`, the Glide request type `k`, the entry point `com.bumptech.glide.f.c(...)`, and the fastjson calls `JSONObject.c`, `x` and `JSONArray.b`. None of these match the libraries' documented APIs, so the file is hard to read and breaks against the standard library artifacts. The adapter should use the documented library names and keep rendering every notification exactly as it does now.

The adapter extends BaseQuickAdapter, and its `convert` method fills one notification row. It registers click targets and sets the friendly send time, then loads the avatar. After that it branches on the message type. In the dynamic branch, it parses `getObjectId()` as a JSON object, reads its "msg" field, and turns that into a DynamicBean. If the bean is null, the method returns early. Otherwise it shows text, forwarded text, an image, a voice icon, or a video thumbnail. The reply helper further down parses "replyBody" and "replyToUserName" in the same way. Each of these steps goes through a name whose meaning I can only guess from context: `e_2` for the holder, `k` as a cast target, `f.c(mContext)` to start a Glide request, `JSONObject.c` and `JSONObject.a` to parse, `x` to read a string field, and `JSONArray.b` for the forwarded list.

These names are not the public surfaces of BaseRecyclerViewAdapterHelper, Glide or fastjson. That is why the file reads badly and resolves against nothing standard. Call by call, the intended meaning is clear. The holder is BaseViewHolder, and the request type is RequestBuilder. `f.c(ctx)` is `Glide.with(ctx)`. The parse and read calls are `JSONObject.parseObject`, `getString`, and `JSONArray.parseArray`. The two-argument `viewHolder.a(R.id.tv_time, text)` sets text on a view, so it becomes `setText`.

I'll rename each call to its documented equivalent in place. I won't add a wrapper or compatibility layer. A shim that keeps the short names alive would keep the unreadable calls and hide the real API. A direct rename keeps every call one-to-one, so the control flow stays identical and the change is easy to check. I'll keep the existing `(RequestBuilder)` casts around the Glide chains that call `.error(...)`, even though they may be redundant once the real types resolve. Removing them is a separate clean-up and does not need to happen here.

I'm not touching the one-argument `viewHolder.a(id)` calls or `viewHolder.b(R.id.img_dynamic)` in this pass. They probably map to registering a click target and fetching a view, but I want to confirm that against the holder class before renaming them. The time, avatar and name logic, the early return on a null bean, the per-type visibility toggles, and the forwarded-text building all stay as they are. The forwarded text takes an entry's text while the built string is empty, then appends "@name:text" for each later entry, so "hi" followed by A saying "ok" still gives "hi@A:ok". The `TextUtils.isEmpty(object)` guard in the reply helper also stays.

Other files use the same short names and need the same treatment so the modules build together. These include HeadAdapter, with its vlayout adapter base, `RecyclerView.k` pool, rxbinding and Rx imports. They also include MultiItemAdapter and CollectionAdapter, which use the `b_2` multi-item base, `ao` for the item animator, and the Glide target type. Any remaining uses across the project probably need a look too.

For verification, the module has to compile against the standard artifacts. Beyond that, a test should pin down several behaviours:
- For a dynamic-type message, the "msg" payload parses into the expected DynamicBean.
- A forwarded text array produces the concatenated string described above.
- The time view receives the friendly time text.
- The image and video cases still load the first resource's original URL, with the error placeholder set.
- The voice case shows the share-voice icon.
- The reply helper reads both fields from its JSON.